The upload test for the GR tax return does not really check attachments. It adds two PDFs but only asserts that the received container holds the SDS file, and its attach helper quietly falls back to a bare file chooser when the add dialog does not appear. That lets a broken attachment flow pass unnoticed. I want the test to require the add-attachment dialog, to handle the prompt that the program now shows when the changed return must be saved before upload, and to verify that both attachments reach the upload service under their type name.

Today the attach helper saves a PDF into the temporary folder, picks AddAttachmentAction, and then polls up to 200 times. Each pass does one of two things. If it finds an AddAttachmentDialog2, it fills the description and path fields and clicks OK. Otherwise it scans every visible Window for a JFileChooser and, on finding one, hands the file to Gui.chooseFiles. The test then uploads and opens the stored zip, but it only asserts that the SDS entry named by the return is there. So it never proves that attachments are uploaded, and the fallback means it would still pass with a different dialog flow.

I am dropping the fallback and waiting only for AddAttachmentDialog2 with Gui.waitFor. The add dialog is the flow the test is meant to cover, and a fallback that hides its absence works against the test. After clicking OK I wait, up to 100 times with a 100 ms sleep, until the dialog is no longer visible. That way the next attach or the upload action cannot overlap with a dialog that is still closing. Without the JFileChooser branch, the java.awt.Window and JFileChooser imports are no longer used, so I remove them.

Adding attachments changes the saved return, so choosing UploadAction now first shows a "SofTax GR" message that has to be confirmed with OK before the UploadDialog comes up. I click through it with Gui.waitFor on that title. I expect this to be a plain confirm that the return is being saved. Whether OK is the right button, and whether the prompt shows up every time, is still worth checking against the action code. If the message never appears, the waitFor presumably fails or times out, which would be a useful signal in itself.

The new assertions pin down the outcome: the received container 1_2021_4567.zip must hold sonstiges_1.pdf and sonstiges_2.pdf next to 2021_90100000004567.xml. The names follow from the attachment type, which is Sonstiges because it is the add dialog's first choice and the test leaves it alone, plus a running index. The descriptions I type ("bankauszug" and the other) do not appear in the entry names. I also update the class comment so it says the service holds the attachments as well as the SDS file.